The calendar fragment no longer compiles against the current versions of the calendar adapter, the date dialog, the repository, the banner ad manager and the shared helpers. Those components have changed how they are reached and what they are called. The fragment still uses the old forms, and it still passes an ad-config unit id that the banner manager no longer takes. The fragment should be brought in line so that it builds and keeps behaving as it does now. That covers the title date picker, month paging, selecting the last day when paging backward, holiday marking, the constellation entry, scroll-driven ad visibility, and closing the bottom banner.

Right now the fragment reaches shared code in ways that no longer match. It reads `CalendarRepository` as if it were an object. It calls `DateHelper.daysInMonth` directly. It uses a top-level `onClick(view) { }` helper. On the adapter it calls `getSelectedDate`, `setOnDateSelectedListener`, `getPositionOf`, `getItem`, `setSelectedDate` and `setHoliday`, and on the dialog it calls `setDate`. The banner manager is built with `AdConfig2.bannerAdUnitId()`, and the callback overrides `onAdClose`. The neighbouring fragments are being moved the same way: `WeatherCityManager.INSTANCE`, `RxBus.instance`, the `AdConfig2` import dropped, and non-null `NestedScrollView` parameters. So this is one coordinated alignment with new signatures, not a bug confined to this file.

I rename each call to what the components now expose. The adapter uses `selectedSolar`, `setItemClickListener`, `toPageNum`, `pageIndexToSolar`, `selectSolar` and `updateHoliday`. The dialog uses `showForDate`. The repository goes through `CalendarRepository.instance` everywhere, including the local `calendarRepository` in `bindConstellation`. The date helper goes through `DateHelper.INSTANCE`. Clicks use the `view.onClick { }` extension form. I could keep the old names alive with shims inside the adapter or helpers. That would leave two ways to do the same thing, and the other fragments are already moving to the new names, so I change the call sites instead.

For the ad, `BannerAdManager` now takes the hosting activity in the second position instead of a unit id. I pass `requireActivity()` and drop the `AdConfig2` import entirely. The callback method is now `onAdClosed`. If I left `onAdClose` in place it would fail to compile as an override, or it would silently stop hiding the container if it were ever turned into a plain method. The close handler still hides `fl_ad_bottom`, destroys the holder and nulls it.

The scroll listener's `v` becomes non-null, matching the interface as the other fragments now declare it. `v.measuredHeight` replaces the `?: 0` fallback, so I no longer report a zero height for a missing view.

Behaviour needs to hold through paging. When the user drags forward, the fragment selects today if the page is the current month. Otherwise it selects whatever `pageIndexToSolar(position)` returns for that page. When the user drags backward onto a month that isn't the current one, it selects the last day, computed through `DateHelper.INSTANCE.daysInMonth`. `toPageNum` has to agree with the page index that `pageIndexToSolar` inverts. If it doesn't, `isCurrentPage` would misfire and `setCurrentItem` would land on the wrong month. I still need to confirm that mapping in the adapter. Probably the other callers of these adapter and repository members elsewhere also need the same renames.

A test should check a few things. Opening the title dialog shows the currently selected date, or today when nothing is selected. Paging back from a non-current month selects its last day, including February in leap and non-leap years. `changeDate` keeps the pager position and the adapter selection consistent. Holiday data fetched for the selected year reaches the adapter. Closing the banner hides its container and clears `adHolder`, so a later `loadBottomAd` builds a new manager.